An open challenge card is supposed to show live bettor counts. When a challenge has no counts yet and they are written after the card is already on screen, the card should pick them up and show the new number without being reopened. Its end time should also match the server's end date exactly, down to the millisecond, even when the server sends fractional seconds finer than milliseconds. Otherwise a fresh challenge shows stale counts and could close slightly early or late.

The challenge card gets its challenge through setChallenge, starts listening in onChallengeResume and stops in onChallengePause. The counts come from challenges/<id>/metadata in the Firebase database. A brand-new challenge has no metadata node when it is first shown, and that is the case I suspect is broken: the listener probably treats an absent snapshot as final, or only binds counts that already exist, so a later betCount never reaches bettor_count_text. The end date has a similar gap. The server sends end_date with six fractional digits and a +0000 offset. Parsing that as milliseconds, or truncating it to seconds, gives a getEndTimestamp that drifts from the server's instant.

The fix I want is for the card to keep its metadata listener alive across an empty first value and redraw the count text whenever the node changes. I don't want to re-query on a timer, because the database already pushes changes. For the date, the shared Gson from RetrofitRx.generateGson should read the microsecond fraction and round it down to milliseconds, so .999999 gives 999 ms. Fixing it in the shared parser means every model that carries such a date benefits, not only this card.

The test should build the card from JSON with no metadata, check that the end timestamp equals 4102444800999 exactly, resume the card, then write betCount 3 and wait for the text to read "3". It should pause the card at the end so the listener doesn't leak into later tests. I still need to check whether other date fields go through the same adapter.